The debug screen is out of step with the rest of the app. It still calls logging helpers and a config getter in forms the current shared code probably no longer offers. Its feed-plan shortcut also builds the pet list from a success check rather than from the actual pets. The screen should compile again and open the feed plan with the real pet list, so developers can use it.

Most of this screen is glue: buttons that send a packet, check online status, or jump to the feed-plan route with a prepared bundle. The logging calls use `AppLog.d(tag, …)` and `AppLog.i(tag, …)`. The config lookup calls `appConfigManager.getAppConfigs()`. The feed-plan button fills the `_pet_info` list with `data.isSuccess()!!`, which is not a pet collection at all. My reading is that the shared APIs have moved on: tagged logging is probably `logDebugTagged` and `logInfoTagged`, and app configs are probably exposed as the `appConfigs` property. That would explain why these call sites no longer line up, but I still need to confirm it against `AppLog` and the config manager before I rely on it.

I'll switch each call to its current form rather than add compatibility shims in the shared classes. This is a debug-only screen and shouldn't shape the production API. For the bundle, `data.pets` is the field that actually holds parcelable pets, so it goes into the list. The `!!` stays, so a missing pet list still fails right there. The bare `companion object` becomes `companion object {}`, which is cosmetic only. A test should check that tapping the feed-plan button puts the pet list under `_pet_info` and the device info under `device_info`, and that the screen compiles with the current logging and config APIs.